The React bridge module reaches into its host activities in three places: it clears HomeActivity's pending child-switch mark, starts a location fetch on BaseActivity or BaseActivityNew, and shows an in-app notification through the host's notification helper. These calls no longer match the members the host activities expose, so the module does not build. That breaks location requests and in-app messages coming from React screens. The bridge should use the hosts' current member names again, so it builds and these three features keep working as before.

Today the module reads and clears `isChildSwitchPending` on HomeActivity once a child switch completes. It calls `requestLocation(TAG, listener)` on BaseActivity, and on that path `onLoaded` sends the notification follow-up. On BaseActivityNew it calls the same method with an empty callback. It also calls `inAppNotificationHelper.showInAppNotification(WindowToOpen, title, jsonData)` on either host when the helper is non-null. The host classes are being brought to one set of names. AddressDialogView is switching from `requestCurrentLocation` to `fetchCurrentLocation` on BaseActivityNew, and BaseActivity is gaining a public `inAppNotificationHelper` of type InAppNotificationManager. So the bridge's call sites are stale against the hosts and need to follow them.

I am only renaming at the call sites: `childSwitchPending`, `fetchCurrentLocation` and `showWithPayload`. Every instanceof guard, the null check on `inAppNotificationHelper`, the arguments and the listener bodies stay exactly as they are. That keeps the BaseActivity-only notification follow-up and BaseActivityNew's empty callback unchanged. I could add compatibility aliases on the activities under the old names instead. But that would leave two names for one behaviour, and the other callers such as AddressDialogView are already moving to the new names, so one name is cleaner. I still need to check that `fetchCurrentLocation` has the same (String, LoadListener) signature on both BaseActivity and BaseActivityNew. I also need to check that `showWithPayload` on InAppNotificationManager takes the same three arguments in the same order, and that HomeActivity's field is public and writable under its new name.

The rest of the project needs a search for the old names, so no other caller still uses `requestLocation`, `requestCurrentLocation`, `isChildSwitchPending` or `showInAppNotification`. Where it can be done, a test should cover these cases. After a child switch, HomeActivity's pending mark ends up false. A location request from a BaseActivity host runs the follow-up in `onLoaded`. The in-app notification call reaches the helper with the window, title and JSON unchanged, and a host with a null helper is quietly skipped.